In the part repository's sync method, the three lists of cached parts that are waiting to be pushed to the server are called partEntityList, partEntityList2 and partEntityList3. The numbered names say nothing about which list holds additions, which holds updates and which holds deletions. That matters because each list is captured by a separate asynchronous callback and passed on to recacheLeftOut. Please rename them so each one says what it holds. Behaviour must stay exactly the same: same requests, same ordering and threading, same recaching and same pull trigger.

When isSyncRemote is false or the local cache still has parts, the sync method reads three lists from mLocalDataSource: getAllCachedToAddParts, getAllCachedToUpdateParts and getAllCachedToDeleteParts. For each list that is non-null and non-empty, it fires the matching remote call (addParts, updateParts or deleteParts). The calls run independently on Schedulers.io(). In the add and update callbacks, the success ids are stored locally. The original list is then passed to recacheLeftOut together with the success ids, so anything the server did not confirm is cached again. If isSyncRemote is true, the callback then tries syncPartsFromRemote. The lists are held in locals named partEntityList, partEntityList2 and partEntityList3.

The problem is readability, and here it carries some risk. Each list is captured by an anonymous SimpleObserver and used later inside that observer's onNext. If the update observer were passed partEntityList by mistake, nothing would fail to compile. It would just recache the wrong parts, and that bug would be hard to spot in review because the names are so alike. Naming the locals partsToAdd, partsToUpdate and partsToDelete puts the intent on the page next to the getter that fills each one, so a crossed reference would stand out.

I am keeping this to a pure rename. I could instead pull the three near-identical blocks into one helper that takes the list and the remote call. That would remove duplication, but the blocks are not uniform. The delete observer is typed on BaseBean, not BaseBean<AddMultiPartsResponse>. The add chain calls subscribeOn before observeOn, while the other two call them the other way round. Folding them together would mean changing signatures and behaviour I have not fully traced, so a rename is the right size for this change.

Every use of each variable has to change together: the null and size check, the argument to the remote call, and the recacheLeftOut call inside onNext. I still need to look at the delete observer's body to see whether it refers to partEntityList3 anywhere below the part I am editing. Any missed reference would either fail to compile or bind to a different list. The locals are effectively final because the anonymous classes capture them, and renaming them does not change that. The Chinese section comments and the comment explaining the independent requests stay as they are.

No new behaviour needs its own test. Any existing test around sync should still pass unchanged. If I add coverage, the useful check is that a partial success list in the update path recaches only the update parts that were left out, and a partial success in the add path recaches only the add parts that were left out. That check pins down that each callback still refers to its own list.